The pay tests build their SQL by gluing test codes, order ids and trade numbers straight into the statement text. This holds only while those values contain nothing SQL treats specially. It also leaves the tests using several different ways to run SQL against the database. The payment flow test should look up, count and clean up its rows with the values passed as bound parameters. It should share the same helpers as the other pay tests. The order should be placed once the customer is signed in, so the flow matches what a real shopper does.

Today the cleanup in OrderPaymentFlowTest's removeOrderRows concatenates the order id into five DELETE statements run through RDPUtil.updateData. This covers E_PAY_REFUND_REQUEST through a subquery on E_ORDER_PAY, then E_PAY_ORDER, E_PAY_REQUEST, E_PAY_RESPONSE and E_PAY_REFUND_RESPONSE. The assertions read PAY_ORDER_STATUS with RDPUtil.queryRowData and a quoted out_trade_no, then pull the column out of the returned map. The refund request check passes a hand-quoted where clause to count. Each value goes through quote characters written by hand. A value that happened to contain a quote would produce a broken statement, and the failure would look like a payment bug rather than a test bug.

PayTestSupport is the shared base, so it is the natural home for the read side. I give it a static first(sql, args) that calls RDPUtil.queryData with bound arguments and returns the first column of the first row, or null when there is none. That null matters: ReconciliationTest asserts a null diff code for an order that matches. I also widen count to take varargs after the where clause, so callers write "ORDER_PAY_ID = ?" and pass orderPayId. count parses whatever first returns, so a COUNT(*) query always yields a row and the parse is fine. Table names still go into the text as before, because placeholders cannot stand in for identifiers. Every caller writes those as literals.

For writes, I route the DELETEs through TestDb.update in the common test package, with the value and its wildcards bound together. The LIKE patterns keep their exact shapes. Here that means id + "%" for order ids, and "%N" + id + "%" for transaction and batch numbers. In the base class the trailing wildcard is absent for some tables ("%N" + code), and I keep that as it is, since changing a pattern would change which rows get removed. The order of the deletes stays the same. The refund request rows go first because they are found through E_ORDER_PAY, which rows.remove() clears afterwards.

I considered using first for the delete side too, or keeping RDPUtil.updateData with escaping. Escaping by hand is the same fragility in another form. A single parameterised update helper shared by the pay tests and others in the common package is simpler to read. The other pay tests, ReconciliationTest and WechatPaymentTest, get the same treatment. In WechatPaymentTest the RDPUtil import then goes unused, so it should go.

In the flow test I also move rows.order after rows.signIn(). The order is placed for a customer, and it probably needs the signed-in session or customer row that signIn creates. That needs a look in the row helper. Either way, signing in before ordering reads in the sequence the service sees it, and COOKIE_VALUE is in the params before ORDER_ID.

The test keeps pinning down the same behaviour. After the signed notify, the pay order is EPA602 and both E_ORDER_PAY and E_ORDER_INFO show ECR802. Exactly one refund request exists for the order pay id. After the refund notify, the pay order is EPA604 and the order pay is ECR805. A missing pay order now fails as a clean assertion against null instead of a lookup on an empty result. Cleanup has to leave no rows behind for the next run, and I should confirm that by running the pay tests twice in a row.